The detail present screen can crash or misbehave while it applies the theme. After the theme is loaded off the main thread, the code styles buttons and wires up the rating bar straight from that background context. Views must only be touched on the UI thread, so this styling and listener setup should happen there.

In DetailPresentActivity, the block that sets `theme = ada!!.theme` runs off the main thread. Straight after that it builds a GradientDrawable from `theme?.bgColor` and applies it. It goes on to configure views and set `ratingBar.onRatingBarChangeListener`, which converts the float rating to an int by truncation. Touching views from a worker thread is the cause. Android can throw CalledFromWrongThreadException or leave the UI in an inconsistent state.

I keep the theme read where it is, since that is the part that belongs off the main thread. I wrap everything from the drawable creation through the rating bar listener in `runOnUiThread`. I do this instead of moving the whole block to the main thread, because that would pull the data access onto the UI thread. The extra closing brace has to land after the listener. The truncation of ratings stays as it is. A test should open the screen and check that it renders without a thread exception and that the styled buttons and rating updates still work.